The binder glue for the detect-listener interface is hard to read because its parameter and local names say nothing. The proxy calls its outgoing parcels `instance` and `instance2`. The stub's `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. The error callback takes `i` and `str`. Anyone tracing a transaction has to keep working out which parcel is the request and which is the reply, and what the int and string stand for. Please rename these throughout the proxy, the stub and the default implementation so the roles are clear. Behaviour and wire format must not change.

The proxy methods `onDetectError` and `onDetectResult` each obtain two parcels. They write the interface token and the arguments into the first, pass both to `mRemote.transact`, and read the exception from the second. If transact returns false and a default implementation is set, they call that default instead. In the stub, `onTransact` switches on the transaction code. For each method it enforces the descriptor, unpacks the arguments and writes no-exception into the second parcel. For `INTERFACE_TRANSACTION` it writes the descriptor, and any other code goes to the superclass. All of this works. The only problem is the names: `instance`/`instance2` and `parcel`/`parcel2` hide which buffer flows where, and `i`/`i2` hide which int is the code and which is the flags.

I'll use the names the rest of the Android binder stack uses: `data` for the outgoing or incoming request parcel and `reply` for the response. In `onTransact` that means `code`, `data`, `reply` and `flags`, matching the `Binder.onTransact` signature, so anyone who knows binder will read this without effort. I also considered names like `request`/`response`, or keeping `parcel` and renaming only the second one. Both are worse because they don't match the framework's vocabulary.

For the error callback I'll use `code` and `msg`. The int is almost certainly an error code and the string a human-readable message, given the method name. `onTransact` reads them as an int and then a string, and the proxy writes them in that same order. I'll rename them the same way in the proxy and in the default implementation's no-op override, so all three places agree. The interface declaration of `onDetectError` probably carries names too, and it's worth a look to keep it consistent. Since Java parameter names aren't part of the method signature, overrides elsewhere don't have to change.

The rename has to be thorough inside each method, and each method is its own scope. In `onTransact`, `code` is the transaction code. In the proxy's `onDetectError`, `code` is the error code. That is fine because they never share a scope, but I have to make sure no leftover `parcel2` or `instance2` reference survives, since a missed rename either fails to compile or, worse, points at the wrong parcel. The recycle order in the `finally` blocks stays as it is, with reply recycled before data. The write order stays as well: the token, then the presence int for `TextDetectResult` (1 for present, 0 for null), then the object. The existing comments describe exactly that ordering, so they remain accurate.

Nothing outside this file needs to change. The transaction constants, the descriptor, the `TextDetectResult` parcelling and `getDefaultImpl` are all untouched. Callers of the public methods pass values positionally, so the new parameter names don't affect them.

A test should show that behaviour is identical. Send `onDetectError` with a known code and message through the proxy to a local stub and assert the same values arrive. Send `onDetectResult` both with a real result and with null, and assert that null comes back as null and the object round-trips. Check that transact failing with a default set falls through to the default. Finally, check that an `INTERFACE_TRANSACTION` still returns the descriptor in the reply.